On the wait-rebate list, the loading footer is told the page size as a hard-coded 6. The list's real page size is held on the fragment. When the two differ, the footer's Loading, TheEnd and NetWorkError states can behave wrongly. The footer should always use the fragment's actual page size.

Every call to LoadingFooterHelper.setState on the wait-rebate screen passes the literal 6 as the third argument. That happens in the load-more scroll listener, the footer click listener, and the handler's -3 and -4 cases. The scroll listener already uses fragment.pageSize to decide whether another page exists, since it compares fragment.totalCount == fragment.pageSize. So the footer gets one number while the paging decision uses another. I expect setState uses this value to decide whether the list is long enough to show a footer, though I still need to check the helper to confirm that. If pageSize is ever not 6, the footer state and the paging disagree.

I'll pass fragment.pageSize at all five call sites rather than add a shared constant, so the fragment stays the single source. Editing only the scroll listener would leave the handler and click listener inconsistent, so all of them change together. A test should set a pageSize other than 6. It should check that Loading, TheEnd and NetWorkError all get that value, and that the firstPage branch still skips the TheEnd footer.